Several methods in OffersFragment and related fragments and dialogs store a value in a local variable only to return it on the next line. This is a common static-analysis finding and adds clutter. These should return the expression directly, with no change in behaviour.

In OffersFragment, onCreateView inflates R.layout.activity_offer_zone into a local named root and then returns it. The background task's doInBackground calls manager.callAPI with the RSA-encrypted card info and the extracted standard version number, stores the result in offerList, and returns it. Neither local is used for anything else, so I'll return each expression directly. The same pattern shows up in TermsAndPoliciesFragment, HistoryFragment, CustomDialog's factory methods and MainPageFragment's isDefaultPaymentService and getAccountRelation, and I'm cleaning those up in the same pass.

The risk is small, but I still want to keep every argument and call order exactly as it is. The currentVersion local stays because it feeds extractStandardVersionNumber rather than being a bare return. The comment saying cardInfoObj is set before the task starts also stays. In MainPageFragment, the method still returns null when cardEmu is null, and the boxed Boolean return type is unchanged. No new tests are needed. Existing fragment and offer-list behaviour should keep working, and I'll confirm the project still compiles.